On the home screen, the arrow on the stations heading that toggles between the list and grid layouts does not always match the current state. When the heading or stations row is rebound, for example after scrolling or a refresh, the arrow can point the wrong way. It should always reflect whether the grid is expanded.

In VerticalAdapter's bind code, both the StationsHeadingViewHolder branch and the StationsViewHolder branch set the count text, and the first also attaches a click listener on llStationSwitch. Neither branch sets ivSwitch's image from isGrid, so the arrow keeps whatever the layout default or an earlier bind left there. Updating the icon only inside the click handler is not enough, because a fresh or recycled holder never passes through that path. The direction can then disagree with isGrid.

The fix is to set ivSwitch on every bind, using up when isGrid is true and down otherwise, in both holder types. That makes the bind derive the icon from state instead of leaving it stale. The click listener probably still flips isGrid and refreshes the adapter, so the next bind picks up the new icon. That path needs a check so the two do not disagree. A test should toggle the switch, force a rebind (scroll away and back, or call notifyDataSetChanged), and assert that the arrow matches isGrid for both holder types.